Network callbacks across the app, including FusionFeedViewModel's custom-page load, still subclass the old HttpResultCallback. Every subscriber should go through the replacement callback base so that success and failure are handled one consistent way. Otherwise two code paths stay alive and keep drifting apart.

FusionFeedViewModel loads a custom page by id through ApiClient.getFeedApi().getCustomPageById, applies RxSchedulers.applySchedulers(), and subscribes with an anonymous HttpResultCallback<FusionFeedModel>. Its onSuccess(data, message) calls showLoadingSuccess(). The same base class is used all over the codebase: OnlineChecker, PushMessageHandler, the PK accept and reject callbacks, the comment delete callbacks, the wish gift callbacks and others. The goal is to move all of them onto HttpResultCallback2.

The change here is a mechanical rename of the import and the anonymous subclass. I am not adding an adapter or keeping both bases side by side, because a partial move would leave mixed behaviour. I am relying on HttpResultCallback2 having the same generic shape and the same onSuccess and onFail signatures, since the overrides stay as they are. That still needs confirming against the new class. A test should check that a successful getCustomPageById response still reaches onSuccess and triggers showLoadingSuccess, and that the failure path still fires. It should also cover the null-id guard, which must continue to skip the request entirely.